Across several activities and one fragment, the executor field is named `mCachedThreadPool`, but it is really a single-thread executor. That name misleads readers about concurrency and ordering. Rename it everywhere so the name matches what the executor actually does.

In HomeActivity, the field `mCachedThreadPool` is built with `Executors.newSingleThreadExecutor()`. It runs `RecommendAsyncTask` through `executeOnExecutor` and is shut down in `onDestroy`. The same pattern repeats in SeriesDetailsActivity, SearchActivity, AboutFragment, FavoriteActivity, MovieDetailsActivity and HistoryActivity. Several of those classes have comments that depend on single-threaded, in-order execution, such as HistoryActivity's note that a reload never overlaps a delete. The name suggests a cached pool that could run tasks in parallel, which contradicts those comments.

I could switch to an actual cached pool to match the name, but that would break the ordering the comments rely on. So I rename the field to `mSingleThreadExecutor` in each class. I also update comments that mention the old name, as in MovieDetailsActivity. Every use has to change together: the declaration, each `executeOnExecutor` call, and each `shutdown`. The field is public in most classes, so any outside references probably need a look too. Behaviour stays the same, so a compile plus the existing task-ordering behaviour is the check.